The lesson player tests depend on which tests ran before them. When an earlier test has already played lesson 304, the history-and-resume test opens partway into the lesson instead of at the first item. The locked-lesson test also assumes a particular video is playing when a locked item is tapped. The tests should pass in any order, and the saved history's cover image should be checked too.

The resume test opens lesson 304 and expects the player URL to end in l304_1.mp4. The activity resumes from a saved LessonPlayHistoryModel, so if another test left a history row for "304", the first open starts at a later item and the assertion fails. Before opening, I reset that row with saveItem(0) when LessonPlayHistoryModel.get("304") is not null. That seems to be the value that means "not resumed", since the history screen test uses the same call to empty its list. I fetch the row by id each time rather than keeping a reference. That history test now does the same, probably because saveItem on a row from the bulk get() does not write through reliably. I also check that the saved history's image ends with /static/img/p304.png, next to the title checks.

The locked-lesson test for 301 asserts that after tapping the locked item, the URL is still l301_1.mp4. That hardcodes which item is playing at that moment, which can also depend on leftover history. What the test really needs to show is that the locked click changes nothing. So I record player(activity).getUrl() before the click and assert it is unchanged afterwards, alongside the "需要解锁后才可以观看！" toast.